The authority callback for web pages calls helpers whose names are unclear, such as a bridge method named `b` and `BaseWebFragment.setBackEnabled`. This makes the H5 access-token flow hard to read. The callers should use descriptive names matching the rest of the web container, with no change in behaviour.

In `accept`, a `commonHttpResult` code of "401" means the URL is not in the authority list. In that case the code flips the fragment's flag off through `BaseWebFragment.setBackEnabled` and sets the reply to "authority fail". Any other code flips the flag on and sets the reply to "authority success". If `fragment.webView` is not null, the result goes to H5 through `bridgeWebView.b("accessTokenResultCallback", json, null)`. The names `b` and `setBackEnabled` say little about what they do.

I am renaming these calls project-wide rather than adding wrappers. Other call sites move together: `b` becomes `callHandler` in the click listeners, `triggerInitialLoad` becomes `triggerLoad`, and the callback's `a` becomes `onCallBack`. So this file has to follow, and `BaseWebFragment` probably exposes `setEnabled` now. I still need to check that `setEnabled` on `BaseWebFragment` sets the same field `setBackEnabled` did.

Behaviour must stay the same, and a test should pin down three things. A "401" result disables the flag and sends "authority fail" to `accessTokenResultCallback`. Any other code enables it and sends "authority success". A null `webView` means no call is made.